The binding classes in this module import a `viewbinding` package and call `ViewFinder` helpers, rather than using the AndroidX view binding library the rest of the app builds against. They should move to the standard AndroidX API so they compile and behave like ordinary view bindings.

Right now `BasicFeaturedBannerBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It looks up `ivBasicBanner` through `ViewFinder.findOptionalView`, casts the result to `ImageView`, and breaks out of the `missingId` block when it is null. Other bindings do the same with `findOptionalView`, and one uses `ViewFinder.findChildView`. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which return null for a missing child. That fits the existing null check and the `break missingId` path without any change to them.

So I only swap the imports and the lookup call. The casts, the `id` bookkeeping and the failure path stay as they are. The same edit goes into each sibling binding class, including ones with plain `View` fields and `Guideline`s. Any binding not yet converted still needs a look, and so does whether the old `viewbinding` package can be dropped afterwards. A test should check two things: inflating or binding a layout that contains `ivBasicBanner` fills the field, and a root without that id still takes the missing-id path.